The binding for the calendar day item exposes its views under names that no longer match how the item's views are named elsewhere. Code that works with this item should reach its views as rootLayout, row1, row2, row3, dayText and dayIndicator, and the old names should go. Otherwise the binding disagrees with the layout and with the code that uses it. The other bindings in the same set of view names should line up in the same way. Nothing visible should change: selected, dimmed and active must render exactly as they do now.

Today `ItemCalendarDayBinding` holds six public view fields: `layoutCalendarDay`, `layoutFirst`, `layoutSecond`, `layoutThird`, `textDayWeek` and `viewDayIndicator`. Its constructor assigns each of them from a positional parameter. The implementation class reads three of them. `layoutCalendarDay` supplies the context for choosing the selected or unselected background drawable and receives that background through `ViewBindingAdapter.setBackground`. `textDayWeek` gets an alpha of 1 or 0.3f based on `dimmed`, but only when the build SDK is at least 11. `viewDayIndicator` is shown or hidden through `ViewExtKt.showIf` using the boxed `active` value.

The problem is a naming mismatch. The view names the rest of the code expects are probably the layout's ids: rootLayout, row1 to row3, dayText and dayIndicator. The binding still uses the older names. I want to rename the fields and constructor parameters rather than add alias fields next to the old ones, because two public names for one view invite drift. I keep the parameter order and types the same: a ConstraintLayout, three LinearLayouts, a TextView and a View. That way the implementation's positional super call stays valid. The Boolean variables and the note about null unboxing stay untouched.

The implementation's references to the three fields it uses have to follow the rename. Any adapter or fragment that touches `textDayWeek` or the other old names also needs a look and an update. The same treatment applies to the sibling bindings for the edit text, the multiline edit text, the social button and the tooltip. A test should bind each flag and check three things: `selected` sets the background on `rootLayout`, `dimmed` sets `dayText` alpha to 1 or 0.3f, and `active` toggles `dayIndicator` visibility.